The offline config model in com.meituan.android.offline.base goes by the unclear name a_2. It is referenced across the request interface, the Retrofit wrapper and the config deserializer, so code that touches the offline config is hard to read and maintain. It should be renamed to OfflineConfig everywhere, with no change in behaviour.

Today OfflineRetrofit.configRequest() declares a return type of Observable of com.meituan.android.offline.base.a_2. It casts the PatchProxy dispatch result to that same type instead of building a fresh OfflineService proxy. The name says nothing about the type. It also clashes with another a_2 used in the deserializer, where a_2.a().a.fromJson parses items, so readers must tell two a_2 names apart. I am renaming the base class to OfflineConfig rather than aliasing it, because Java has no type aliases. Every reference has to follow: the OfflineService interface and its import, and the deserializer's casts, local variable and constructor call. Its use of the static redirect field, formerly a_2.b, moves to OfflineConfig.changeQuickRedirect.

Here I only change the generic return type and the cast. Redirect id 6710 and the else branch stay as they are. Since the service annotation drives deserialization, a test should check that configRequest still yields a parsed OfflineConfig from a "data" array. It should also check that a response without that array still deserializes to null. Other callers of the old name probably still need a look.